When a search result is featured, the large poster in the detail panel pops in abruptly. Other screens of the app are being switched to a cross-fade when their main images load. The search screen should fade its featured image in the same way, so loading looks consistent across the app.

When a featured query is shown, SearchResultsController makes the detail container visible and calls ImageLoader.loadInto with the image URL, ImageRequestOptions.defaults(), a null options argument, and the video card's main image view. That third argument is where the image transition goes. The defaults value is probably why there is no fade, though I should confirm that. The other screens that fill the same kind of video card image are moving to Glide's DrawableTransitionOptions.withCrossFade() in that slot. They keep their own placeholder or cache RequestOptions in the fourth argument, where they have any.

For search, the simplest consistent fix is to pass DrawableTransitionOptions.withCrossFade() and import it. I don't need a custom transition or a new helper. The null request options stay as they are, so there is still no placeholder here. Whether loadInto's signature accepts that type still needs a look. A test should check that a featured result loads into the main image view with a cross-fade transition, and that title and hint text still populate, with the hint limited to four lines.